When tags are removed from an SGML file, the temporary output file's stream is never closed, so the file handle leaks. On platforms that refuse to rename an open file, the rewritten file then silently fails to replace the input. A failed rename should surface as an IOException, and the stream should always be closed, including on error paths.

Right now copyOutputFileToInputFile deletes inputFile and calls renameTo on the temporary file without checking the boolean it returns. If the rename fails, the original is already gone and the caller is told nothing. In removeTags, a FileOutputStream is opened on getTemporalPathAndFile() and wrapped in an OutputStreamWriter, but the stream is never closed. The rename then runs while a handle is still open, which is probably why it can fail on some systems. A second overload of removeTags converts every failure into an IOException in a catch block and also never closes its outputStream.

I plan to throw an IOException naming both paths when renameTo returns false. I'll wrap the body of the first removeTags in try/finally and close outputStream there. In the second method I'll add a finally with a null check, because the exception can happen before the stream is assigned. One thing to note: the close still comes after the rename inside the try, so the handle can still be open during the rename. I still need to check whether the writer gets flushed and closed before copyOutputFileToInputFile runs. A test should make the rename fail and expect an IOException with both paths in the message. It should also confirm the stream is closed after a failure partway through.